On the My Checklists screen, switching to the submitted tab and then quickly switching away and back, or leaving the screen, can start the submitted-tab load more than once. It can also crash when the fragment is attached after the activity has saved its state. The submitted tab should load exactly once per activity, however quickly tabs are switched. Attaching the fragment late, after the screen goes to the background, should not crash the app.

Right now the tab-selection handler checks `databaseCallsPerformed` before calling `kickOffLoadingSequence()`. That sequence fills `allBirdingLocationsMap` in the background, and then `thenDoUiRelatedWork` creates `MyChecklistsSubmittedFrag`, commits it into `R.id.fragment2`, starts `prepopulateOtherContainersInBackground()` and only at the end sets the flag. So there is a window between the first tab visit and the end of the background work in which the flag is still false. Another visit to the submitted tab in that window starts a second load, and the fragment is replaced twice. I'll move the assignment into the handler so the flag is set before `kickOffLoadingSequence()` runs. The guard then works from the moment the first load starts. Checking for a pending load elsewhere would be more complicated and not needed, since all tab switches go through this one handler. I also need to update the field's Javadoc and the method's comment, which both say the flag is set afterwards.

The other problem is the callback. It runs whenever the background work finishes, and that can be after `onSaveInstanceState`, where a plain `commit()` throws. I'll switch that commit to `commitAllowingStateLoss()`. Losing the fragment state there is fine, because the flag being set means no reload in this instance. A recreated activity gets a fresh flag. A test should switch to the submitted tab twice in quick succession and check that one load runs and one fragment is attached. It should also finish the load after state is saved and check that nothing crashes.